The VIP resume pager opened from the recommended job seekers of a wait-to-open job shows the resume but lets the boss do nothing with the job. The boss should be able to open that job straight from the resume, so that it can start hiring.

Today the f1WaitOpenJobSeekerClickOpensVipResume test covers only the read side. When the first job is wait-to-open, the first tab lists VIP recommended job seekers. Clicking one opens the VIP resume pager, which fetches getVipGeekDetail by securityId and shows the name and education dates. Below the resume there should be an "开放职位" action that opens this job. I am adding that scenario to the same test rather than writing a new one, because the pager state it needs is already built there.

The test clicks the parent of the "开放职位" text view, because the label is probably inside a clickable container and not clickable itself. It then waits for zpboss/app/job/status/update to reach the backend. It should pin down that jobId is "701" and jobStatus is "0", which means open. The 701 is assumed to be the id of the wait-to-open job in the fixture; I still need to check that against the fixture. Because the request is asynchronous, the test waits with waitFor before making the assertions.